Nested Parcelable types in our hand-written parcel readers are reached by calling their companion `CREATOR` directly. In `CalendarEvent`, the optional `Sponsor` is read this way. That ties the reader to how `Sponsor` declares its creator. If that declaration changes, for example if the class moves to generated parcel code, this call stops compiling. The nested read should keep working however `Sponsor` supplies its creator, and the parcel format must stay exactly the same.

The `CalendarEvent` creator rebuilds the object in one constructor call. It reads each field in `writeToParcel` order. Strings carry their own null marker, and Dates go through `readSerializable`. The id, the three Booleans and the `Sponsor` sit behind a presence int, where 0 means null. Only the `Sponsor` branch depends on another class's API, because it names `Sponsor.CREATOR.createFromParcel`. That reference resolves only while `Sponsor` keeps a Kotlin-visible companion called `CREATOR`. Classes with generated parcel code probably don't expose one to source code. So I'll use kotlinx.parcelize's `parcelableCreator<Sponsor>()`, which finds the creator for any Parcelable type. The same swap is needed at every nested read across the feature modules, such as `BenefitProgramResponse`, `JourneyDetailsResponse` and `DoctorDetailsResponse`. Migrating `CalendarEvent` itself is a bigger step and is out of scope here.

The wire format must not change. The presence int is still read first, and the creator is called only when it is non-zero. The argument order stays as it is, so the two trailing Dates still line up after the `Sponsor`. The creator lookup is probably reflective, which costs a little on each non-null read. That is acceptable for these models. I still need to confirm the parcelize runtime is a dependency of this module. A test should round-trip a `CalendarEvent` with a `Sponsor` present and with it null. It should check that every field matches, especially the two Dates read after the `Sponsor`.